The update dialog in HomeMenuActivity takes its title string from `com.qq.e.R.string.app_name`. That is another package's resource class, not the app's own. The dialog should show the app's own name, taken from the app's own resources. Then it no longer depends on a third-party library's R class for its title.

When the stored version string differs from `getAppVersionName(context)`, HomeMenuActivity builds a DialogHelper. It calls `showDialog` with the `v_update_dialog` layout, the `NormalDialog` style, `Gravity.CENTER`, a title string id and `false`. The layout, style and view ids all come from the activity's own `R`, but the title id points at `com.qq.e.R.string.app_name`. That id belongs to another library's resource namespace. It probably resolves to whatever that library defines as `app_name`, or to a merged value the app doesn't control. The code only compiles while that library stays on the classpath.

The fix is to use the plain `R.string.app_name`, as every other resource in the call already does. I also want to drop the fully qualified `cn.welbero.measurement_speed.R` in DetailedForecastActivity. Both files should resolve resources through a single `R` class, which means checking the imports.

A test should confirm that the dialog title equals the app's own `app_name` string.